Two tests in VitalSignsActivityTest repeat the same five-step setup word for word. Both start from a home screen with residents, open Vital Signs (NEWS 2) for Margaret Ellis, wait up to 20000 ms for the NEWS 2 form to appear, and then idle for another 1500 ms. Because the copies are identical, any change to how this screen is reached has to be made twice, and the two can drift apart. I want each test to get the ready screen in one call so its body shows only what it checks. Test behaviour and timings must stay exactly the same.

Today aSavedReadingIsTheLastReading and aClearedReadingLeavesTheNewsScore each run the same setup. They build a HomeActivity through ResidentScreens.homeWithResidents(server), then call ResidentScreens.open with MenuResidentActivity.VITAL_SIGNS_NEWS2 and the "Margaret Ellis" resident to get a VitalSignsActivity. Next they call AppSession.idleUntil until newsForm(vitals) is non-null, with a 20000 timeout, and finally AppSession.idle(1500). Only after all of that does either test read newsForm(vitals).getView(). The duplication is the whole problem here. Nothing is failing.

I'll move that sequence into a private static helper in the test class. It takes the StandInServer and returns the VitalSignsActivity. Each test then replaces its five lines with a single assignment. A static method is enough because newsForm is already a static helper that the lambda can call. The server still comes from each test's try-with-resources, so the helper must not start or close it. I'm returning the activity rather than the form view on purpose. One test inspects the view for the hidden "[Diastolic BP]" row and the other finds edtNEWScore, and both already call newsForm(vitals).getView() themselves, so returning the activity keeps them flexible. The other test classes in this effort follow the same shape: CalendarActivityEventsTest gets an events(server) helper and DisabilityScaleEntryFragmentTest gets an added helper. Keeping to that convention keeps the suites consistent.

The main thing to watch is that behaviour does not change. The timeout, the extra 1500 ms idle, and the order of the calls must all stay as they are. The lambda captures vitals, so that variable has to remain effectively final inside the helper. No new test is needed, because the existing two tests pin this down. They should pass unchanged, still asserting the hidden diastolic row, the saved reading, and the cleared score going back to "0" and "LOW".